The search filter fragments (goods, site, palette, blogger and shop) no longer build against the reworked shared filter base. They still read the industry dropdown, and the site fragment reads the site area list, as plain properties. Those are now exposed only as accessor calls. The goal is to bring every subclass in line so the module compiles again. Industry filtering must keep working exactly as before: the TikTok disable, collapsing on multi-site selection or on returning from the category page, the unable tip, and the content label and badge count.

In the goods fragment, the industry dropdown is used in several places, always through the `industryDv` property. It is disabled with `setTextUsable(false)` for TikTok. It is shrunk when more than one site is selected, and it is shrunk again in `onActivityResult` on every return, including a cancel. It gets the "仅支持单个地区" unable tip for Amazon, TikTok and Temu. Finally, `setContent` gives it the industry title when the result is "不限" or site selection is supported, otherwise the display name, and `selectNum` takes the result's count. Since the base fragment now exposes the dropdown through `getIndustryDv()` as a function, that property reference probably no longer resolves. `SiteConfigDataSource.getSiteAreaList()` is the same kind of switch.

I could add a property alias in each subclass, or restore one in the base. I'd rather call `getIndustryDv()` directly everywhere. That keeps the call sites honest about going through the accessor, avoids a duplicate name per fragment, and matches what the site, palette, blogger and shop fragments need anyway. Assigning `selectNum` still works as property syntax on the returned view, and none of the logic around these calls changes.

One edge I still need to check is how `getIndustryDv()` behaves late in the lifecycle. The `onActivityResult` callback and the popup dismiss listeners can fire after the view is gone, so if the accessor looks the view up or requires it to exist, those paths need a look. A test should pin down the following: the TikTok dropdown is unusable; with two or more sites the dropdown shrinks and the category page is not launched; a cancelled category pick still shrinks the dropdown; and the content and select count follow the "不限" and site-select rule above.